The magic wand's right-click procedure wraps the item-consumption step in a bare block and copies the stack into a throwaway local before using it. This adds noise without changing behaviour. The step should read directly and plainly, and how the wand consumes items must stay exactly the same.

Right now, after the cooldown of 150 is set, the procedure opens an anonymous block and assigns itemstack to a local _ist. It then calls m_220157_ on that local with 1, a fresh RandomSource and a null player. When that call returns true, it shrinks the stack by one and resets it to 0. The local only aliases the same ItemStack reference, so the block does nothing except scope a redundant name. I can call the three methods on itemstack directly and drop the braces, keeping the comment that explains when an item is taken.

The arguments, the condition and the order of shrink-then-reset stay identical, so behaviour should not change. This follows the same readability cleanup as the redundant casts being stripped elsewhere. A test should confirm that one use still removes exactly one item only when m_220157_ returns true. It should also confirm that the stack is reset to 0 afterward and that the cooldown and the speed/yaw logic that follows are untouched.